The main activity's wiring of view-model state into the UI tree is very hard to follow because the local names and parameter names describe the wrong things. For example, the account-deletion result is held in something called "isRestored", and the date-time picker state is called "syncState". The same mislabelling carries through the surface, scaffold and nav-graph layers. Reviewing whether each delete dialog gets the right status, or whether each flow reaches the right screen, means tracing values by position. I want every name to say what the value really is, with behaviour left exactly as it is today.

In setContent, the activity collects a dozen flows from backupViewModel, infoViewModel and statsViewModel into locals and passes them by position into MySurface. Several names contradict what they hold. isInit is the mutable flag that ends up as areSubscriptionsReachable, so it is really a price-dialog flag. syncState is the DateTimePickerDialogState. devSettings is the info list. isRestored is collected from resultState, but the code uses it to pop the back stack once it is terminal and gives it to DeleteAccountDialog, so it is the account-deletion status. isDeleting feeds DeleteBackupDialog, so it is the backup-deletion status. isSigningIn comes from busy, and the comment says the page closes after a sign-out. intentAction is a DriveAuthEffect. startSchedule is the show_add_log_sheet extra. signInState is the value that ends up as lastBackupTime. onAddLogSheetStateChange always hides the sheet.

The cause is not a single bad name. The downstream layers are mislabelled too. SurfaceContentLambda and ScaffoldContentLambda call the bottom-sheet state signInState and the picker state sheetState. Their confirm and dismiss callbacks are really hideSheet and hidePicker. HomeNavGraphBuilder names account info, filter, last backup time and the statuses as caffeine-log and chart states. MainNavContent relies on named arguments into HomeNavContent whose names do not match the values, so someone who fixed one layer would still be misled at the next. I am renaming consistently from the activity down. MySurface becomes MainSurface, and the bottom-bar helper currently called HomeNavContent becomes MainBottomBar. That frees that name from colliding in readers' minds with the nav content that MainNavContent calls. I am choosing a rename over restructuring into a state holder or a data class. A restructure would change how state is read during recomposition, and I want no behavioural risk here, only legibility.

The main hazard is positional argument order. MySurface, SurfaceContentLambda and ScaffoldContentLambda take long lists of same-typed MutableState<Boolean> and State<*> parameters. A rename that also swapped two arguments would still compile and silently cross-wire the delete dialogs. So I keep every call site's order identical and change only the identifiers. I also check that each named argument into HomeNavContent and HomeNavGraphBuilder lines up with the renamed parameter. The unchecked casts, such as deleteBackupStatus as State<Status> and accountInfoState as State<BackupAccountInfo?>, stay as they are.

One point needs care. The local fed from backupViewModel.backupStatus sits in the slot that the surface treats as restoreStatus, and backupViewModel.status fills the backupStatus slot. I am naming the locals after the slots they fill, without touching the view model. The flow names inside the view model probably deserve their own look. The same goes for busy and signIn, which I read as sign-out and last-backup-time signals.

The LaunchedEffect keys change only in name. Each effect still keys on the same value, so relaunch behaviour is unchanged. That includes the auth effect, where the local copy exists for smart-casting and an equal effect still does not relaunch the sender.

Because this is a pure rename, the compiler catches most slips. A test should still pin the wiring that a swap would break. Driving account deletion to a terminal status should pop the back stack, and DeleteAccountDialog should show that status. DeleteBackupDialog should show the backup-deletion status. Launching with show_add_log_sheet set to true should open the add-log sheet, and a true value from busy should close the backup settings page.